RetrofitUtils has two misspelled method names, the private JSON-to-body helper getRequstBoyd and the public raw-response call requstBody. They are hard to find and look sloppy. Callers should be able to use a correctly spelled public name, with behaviour unchanged.

The private helper getRequstBoyd turns a JSONObject into a RequestBody. It serializes the object with toString and labels it "application/json; charset=utf-8". The public requstBody(url, param) builds a Retrofit client through initRetrofit(APIService.https) and returns an Observable<ResponseBody> with no conversion. Both names are typos. I'll rename them to getRequestBody and requestBody and leave the bodies, signatures and return types as they are. I'm not keeping a deprecated alias under the old public name, because the project owns all of its callers and an alias would keep the typo around.

Because requstBody is public, every call site in other files has to be updated in the same change, or the build breaks. The private helper's callers are all inside this class and need the same rename. Before finishing, I'll search the whole project for both old spellings, in case something still points at them. There is nothing new in behaviour for a test to check, so the main check is that the project compiles.